Each activity sync fetch emits a single list and then finishes, but the force-insert task for coach clients still models it as an Observable stream with a plain Subscriber. Its parent action and the sibling download tasks are moving to a one-shot result type. This task has to follow so its overrides keep matching the parent and keep compiling.

Right now ActivityForceInsertTask overrides loadActivities() to return an Observable<List<ExerciseEntry>> from coachClientApi.getActivities(). It also overrides createSubscriber(Subscriber<? super Long>) to build a MemberSyncTask keyed by the member id and SyncDataType.ACTIVITY. ActivityForceInsertAction now implements Single.OnSubscribe, casts its argument to SingleSubscriber, and its own loadActivities and createSubscriber use Single and SingleSubscriber. These overrides would stop overriding anything, so the task has to switch to rx.Single and rx.SingleSubscriber in the same way. The method bodies stay the same. The loader still relies on coachClientApi.client being set by ActivitySyncTask, and the Action1 is still typed Integer.

This assumes coachClientApi.getActivities() now returns a Single and that MemberSyncTask has a constructor taking a SingleSubscriber. Both still need a check, since ActivityDownloadTask and PlanInstanceDownloadTask pass it a SingleSubscriber too. The overrides are protected while the parent methods are public, and Java rejects an override that weakens access. That needs a look, because the change does not touch it. A test should pin down two outcomes. An empty list completes with the zero-count path and still records the member ACTIVITY timestamp. An error reaches SyncErrorHandler.